When a coroutine that fetches a V1 ID token is cancelled, the token check neither stops nor reports cancellation. The cancellation is swallowed, the check is retried, and the caller finally gets a V1IdTokenException. Cancellation should propagate at once, with no further attempts and no wrapping, so structured concurrency behaves correctly.

Right now the token check runs inside runCatching and is tried up to three times. Each attempt catches every Throwable and stores it in exception. Only the last failure is rethrown, and recoverCatching then turns whatever arrived into a V1IdTokenException, carrying the original message when there is one. Because CancellationException is a Throwable, a cancelled caller gets the worst of it. The remaining attempts still run, and the cancellation comes out as a domain error, so anything upstream that checks for cancellation would probably treat it as an ordinary token failure.

I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it from the catch in the retry loop, which stops the repeat(3) on the spot. I'll rethrow it again at the top of recoverCatching. runCatching can still catch it, and recoverCatching's own runCatching re-wraps the rethrow, so getOrThrow hands the CancellationException to the caller unchanged. This keeps the retry structure and edits only the two catch points. I'll update the comments to match. A test should cancel during the first attempt and assert that checkToken runs once and that a CancellationException, not a V1IdTokenException, reaches the caller. Regular failures should still retry three times and come back wrapped.